Several fields in the bowling game have names that no longer describe what they hold, which makes the code and its tests hard to read. The flag on the game object tracks whether the board has been built, not whether a splash was shown. The canvas counter named "combo" behaves like a jump count. Other names are misleading too: the layer that holds the score digits, the loop variables in board setup, and a request flag. Rename them so they say what they mean, with no change in behaviour.

Right now `BowlingGame.splashShown` guards the call to `initBoard()` in the canvas. The comment there says the board is built only once per game object, even across restarts. So the flag is really about the board, and `boardBuilt` says that. `combo` on the canvas is set to 30 or 24 in the tests and then read back as 1 or 7 after jumps, so it counts jumps. I'll call it `jumpCount`. `ballLayer` only ever gets `digitSprite` added to it, so `scoreLayer` fits better. In `initBoard`, `ballX` is an image id counting down from 54 and `y` is an index into `layout`, so they become `imageId` and `layoutIndex`. `layerX` in `addToLayer` becomes `layerId`, and `restartRequested` becomes `resultRequested`.

I'm renaming rather than adding aliases or accessors. These are package-visible fields that the tests poke at directly, so extra indirection would only add noise. Since the game object declares the flag and the canvas reads it, the rename has to happen in both `BowlingGame` and the canvas together. Any other code that reads these fields probably needs a search too, before I rely on the compiler to catch everything.

The tests need the same renames and nothing else. The job01 test checks `game.boardBuilt` after start. The job07 and rule tests seed `canvas.jumpCount` and then assert its value, along with the unchanged scores and messages. Because behaviour is meant to stay identical, all the existing expectations (40 + 1000 + 500, 40 + 500, 30) should pass as they are.